The alert and error-dialog code is hard to read. Alert types are compared against bare literals like "I" and "E", button flags are plain numbers, and locals have meaningless names such as label0, label1, ad, cwsettings and cwileaf. Strings are also built with long StringBuffer chains. In MessagePanel and the related alert classes, the code should state its intent through the project's shared named definitions and descriptive local names. Behaviour must stay exactly the same. This makes the dialogs easier to maintain and keeps the type codes consistent across classes.

MessagePanel picks its icon by testing alertType against the literals "I" and "E". It falls back to another image otherwise. The code label is built with a StringBuffer that appends topLevelMessage.getCode() and ":  ". The message itself goes into a MultiLineLabel named label1, configured with a preferred aspect ratio, alignment 1, a wrap width of two thirds of ErrorDialog.m_panelWidth, and locked wrapping. Nothing here is broken. The cost is that the meaning of "I" and "E" lives only in this file and has to be kept in step with the type codes used elsewhere, such as CWAlert.string2Type.

The project already has a Defs interface that CWAlert and MsgSupport implement, with ALERT_INFO and ALERT_ERROR for the type codes. MessagePanel extends CWPanel rather than implementing Defs, so I will import Defs and qualify the constants rather than change the class hierarchy. I still need to check that ALERT_INFO is "I" and ALERT_ERROR is "E" so the image selection does not shift. Calling .equals on the constant keeps the null-safe behaviour for a null alertType. Replacing the StringBuffer with plain concatenation gives the same string, including the two spaces after the colon. The renames to codeLabel and messageLabel are local only.

The same cleanup applies to the sibling panels and to CWAlert, where magic button numbers become Defs.BUTTON_* names. Those values need the same check. A test should confirm that each alert type maps to the same image as before, that an unknown type still gets the fallback image, and that the code label text is unchanged.